The app shows toasts through several different helpers, including ToastUtils, ToastHelper and AppToast. So messages such as the update-download failure notice may look and behave inconsistently. All user-facing toasts should go through one shared toast widget, so they appear and behave the same way everywhere.

In the update download listener, onFailed logs the failure, clears UpdateUtils.isDownloading, and shows "安装包下载失败，请稍后重试" through ToastUtils.show. Other screens use ToastHelper.show or AppToast.makeText(...).show() for the same job. The baselib widget package already offers WhistleToast with a static showText(String), so I am moving this call to it. I am replacing the ToastUtils import rather than adding a wrapper, because callers should not keep a choice of helpers.

The message text and the rest of onFailed stay exactly as they are. That covers the isDownloading reset and the branch on activity.isFinishing() that closes the progress dialog and offers the update dialog again. The same swap is happening in OpenFileActivity and SharePopupWindow. Any other callers of the old helpers probably need the same treatment before those helpers can go. onFailed may be called off the main thread, so I should check whether WhistleToast.showText posts to the main thread itself, as ToastUtils may have. A test should confirm that a failed download still shows the message and resets isDownloading.